Today the loading dialogs are built once, from the first caller's context, and reused until they are dismissed. So if a later call comes from another screen, it shows a dialog tied to the earlier context. That dialog may not appear on the current screen, or it may belong to an activity that has gone away. Each show call should display its dialog from the context it was given, for both loading dialog variants.

Right now the message dialog path and the recycler-style path each check only whether mLoadingDialog2 or mLoadingDialog is null. The comment even says that a later call with another context shows the dialog bound to the first one. The cached instance keeps its original context, so a call from a different activity reuses a dialog attached to the wrong window. My plan is to compare the cached dialog's context field against mContext. If it is null or the contexts differ, I build a new dialog. Before that I dismiss the old one with dismissLoadingMsg or dismissLoadingRcy, so a stale dialog isn't left showing or leaked.

I'm keeping the reuse when the context is the same, instead of always recreating, so repeated shows on one screen stay cheap. I still need to check two things. First, that LoadingDialog and LoadingDialog2 expose a context field holding the context they were built from. Second, that the dismiss helpers are safe to call here and do not clear mContext. A test should check three things: the same context reuses the instance, a different context yields a fresh dialog, and the prior dialog is dismissed.